Tests outside the scale tests' package cannot use the USB scale shadow: its record of sent bytes, its queue of replies and its reset are hidden from them. Other suites, such as the new printer tests, need to queue replies, read what was written and clear state between tests.

ScaleConnectionShadow stands in for UsbDeviceConnection. It keeps static shared state: a ByteArrayOutputStream `sent`, an ArrayDeque of `replies` and a list of `controls`, all cleared by `reset()`. All of these are package-private, so only tests in the shadow's own package can reach them. Tests elsewhere in the project, probably printer suites working over a USB link, can install the shadow but cannot prime it, inspect it or clean it up.

I could write a second shadow for the other package or add getter methods. Making `sent`, `replies` and `reset()` public is the smallest step and keeps one shadow. `controls` stays package-private because it seems only the scale tests check control transfers. The state is static and shared across test classes, so any new caller must call `reset()` before each test, or bytes and unused replies will carry over. A test should prove that a suite in another package can queue a reply, read the bytes written and start clean after `reset()`.